The running-service scan in the cleaner counts a process once for each service it hosts. This inflates the memory totals and per-package figures shown to users. Each running process should be counted only once, however many services it runs.

In scanProcesses, the loop walks every RunningServiceInfo from getRunningServices. It skips our own package and then finds or creates a CleanItem keyed by package name. One process often hosts several services, so the same pid shows up many times. Each time, the per-package item, and probably the running total, are probably charged again for that process's memory. I infer this from `total` and the per-pid memory lookup the imports point to, and it still needs a look.

The fix is to keep a set of pids already seen and skip any service whose pid fails to add. I put this after the own-package check, so our own services never take up a pid. Keying by package name alone doesn't help, because one package can own several processes, and those should all count. The edge cases are a shared pid across packages, which I now attribute to whichever package comes first, and pid 0 for entries with no live process, which would collapse to one. I should check how the earlier filter treats those. A test should feed two services with the same pid and one with a different pid, and assert that the memory is summed once per pid.